In the forget-password screen, the two methods that switch between the phone and email options call the support library's ContextCompat.getColor by its fully qualified package name on every line. That makes the button-styling code noisy and inconsistent with the rest of the file, which uses ordinary imports. Please tidy this so the colour lookups read cleanly. Nothing the user sees should change: same colours, tags, icons, hints and enabled state. This belongs with a wider lint-style cleanup of redundant code across the app's activities and fragments.

Right now ForgetPwdActivity has two blocks, one for choosing phone and one for choosing email. Each sets the buttons' tags and icon, then sets background and text colours on btnPhone and btnEmail. The colours are orange, bg_button, text_button and white, and every getColor call is written as android.support.v4.content.ContextCompat.getColor(this, ...). That is eight fully qualified calls. The file already imports other support classes such as AppCompatActivity and Toolbar, so the inline package name is noise and not a real need.

The fix is to import android.support.v4.content.ContextCompat next to the other android.support imports and use the plain class name in those eight calls. I also thought about pulling the colour swap into one helper, since the two blocks mirror each other. That would be a real refactor, though, and this pass is about removing redundancy without changing structure. The other files in the same cleanup follow that rule too: they inline single-use locals in onCreateView, remove a no-op onResume override, drop String.valueOf inside string concatenation, and remove an ActionBar import once its local is inlined. So I keep each method's order and arguments the same and touch only how the class is referred to. Before adding the import, I'll check that no other class named ContextCompat is already imported in the file. A clash there would break compilation.

The behaviour does not change, because the import resolves to the same class and method. Both branches still set the same tags and icons. The check on an empty phone or email, which sets the hint and disables btnModify, stays the same. A useful check is an instrumentation or UI test that taps btnPhone and btnEmail in turn. It should assert that the selected button has the orange background and white text, and the other has bg_button with text_button. It should also assert that btnModify is disabled when the chosen contact is empty. A clean compile is the main thing to confirm.